The generated binding class for the Health Vault file-picker bottom sheet does not line up with the data binding library it extends. Its overrides and base-class calls use short, unclear names instead of the library's lifecycle methods, so its bindings and click dispatch are not wired to the framework. It also cannot accept its click handler through the generic variable-setting path that layouts and adapters use. The class should behave like a normal data binding implementation: the framework drives rebinds and pending-binding checks, clicks reach the handler, and the handler can be set by its BR id.

Right now the constructor tags the root and triggers the first pass through methods named R and B. B sets mDirtyFlags to 0x2 and calls J. z reports pending work. o is the bind pass, and per its comment it is where the listeners get attached. setClickHandler notifies through h(BR.f) and super.J(). Clicks arrive through onItemClick(sourceId, view). The intent matches the library's ViewDataBinding contract: tag the root, invalidate everything, request a rebind, report pending bindings, execute bindings, and dispatch clicks from the generated OnClickListener. The names do not match that contract, though. Because B, z, o and onItemClick are marked @Override, the class cannot extend the real base class correctly with these names, and the framework never calls them under the names it expects.

The fix is to use the library's own names. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, plus _internalCallbackOnClick, the entry point the generated OnClickListener invokes. Keeping the short names and adding forwarding methods would leave two paths for the same lifecycle, so I prefer the direct renames. The bodies stay the same. invalidateAll still sets 0x2, and the dirty-flag clearing in the bind pass is untouched.

There is also no setVariable override. Generic callers such as include tags or adapters that call binding.setVariable(id, value) would get nothing for BR.f. I am adding it so that BR.f routes to setClickHandler and returns true, and any other id returns false. A value of the wrong type for BR.f will throw on the cast, which matches how setVariable is written in the other binding classes. The comments still mention o() by name, so they probably need a look to keep them accurate.

The sibling bindings need the same treatment, since they extend the same base class. That covers the abnormality question and vitals list items, the symptoms input item and the question fragment. The other generated bindings in the project still need a check for these names. A test should confirm three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(BR.f, handler) returns true and an unknown id returns false. Third, clicking each label after binding reaches the matching handler method.